In the Documents gallery's row view, a file whose path contains "Voice" or "Audio" (for example "Voice memo.txt") does not get its own row title, colour or subtitle. Every row should show its own file name, while sound-named items keep their icon.

In MediaAdapter's bind code, the path checks for "Audio" and "Voice" run before the view-mode check and are chained with it as if/else-if. A matching item takes the audio or mic icon branch and never reaches the viewMode == 5 row branch. So it never gets the row's alternating colour, title or subtitle. That is wrong for documents whose names just happen to contain those words. I want to keep the icon but stop it from pre-empting the row layout. I'll compute a soundIcon flag and make the row-mode check a separate if. Inside row mode, the flag stops the generic file-type drawable from overwriting the sound icon. The grid's thumbnail else-branch becomes else-if (!soundIcon), so sound items still skip the thumbnail loading there, as they do today.

The test puts "Voice memo.txt" and "report.txt" in a "WhatsApp Documents" folder beside the images folder. It opens the Documents gallery (type 5) and checks that the items come in that order. It then checks each visible MediaViewHolder's titleText against the item's name. This pins down that the sound-named row is titled correctly, and that the plain row beside it still is.